The compliance (XRS) test class, like the other job test classes, tags its class comment and each test comment with job codes such as "C1-C9", "C4" or "C5, C6 and C9". Sibling classes also point to sections of a jobs.md document. These codes mean nothing to someone reading only the tests, and they quietly go wrong whenever the job list is renumbered. The comments should say what each test checks in plain words and carry no job codes or document references, so that the tests explain themselves and need no outside list to make sense.

ComplianceJobsTest covers what the app does with XRS integration switched on and the compliance app absent, or installed but not answering or not bindable. Its class Javadoc says it covers "jobs C1-C9". Every test comment starts with a code. "C1:" sits on openComplianceApp and "C2:" on dutyStatusAtOffDutyStop. "C3 and C9" head timeOffAndCoDriverWithXrsNotAnswering, and so on through "C7:" on locationFromXrsWithoutXrs. callbackBroadcastFromXrs is tagged "C5, C6 and C9". After each code comes a sentence that already describes the behaviour the test pins down. The codes add only a cross-reference to a numbered job list kept outside the test code.

That cross-reference is the problem. The codes are not defined in the test file, and a reader has to look them up somewhere else. They also go stale. The header says C1-C9, yet C8 appears nowhere in this class, and C10 and C11 show up in the in-cab unit class GrantJobsTest. So the range in this header already does not match what the class holds. If the job list is renumbered or split, every one of these comments goes wrong silently, because nothing checks them. The same habit runs through StartJobsTest (S1, S5, S8, S10, S11, S16, and "jobs.md §1"), LocationJobsTest (R57, O1–O4, "jobs.md §2g, §14") and GrantJobsTest. So I am cleaning up all the job test classes together rather than only this one.

One option is to keep the codes and fix them so they are accurate, for example by dropping "C1-C9" in favour of a correct list. That would not remove the real cost. It would still tie the comments to an outside numbering that can drift again. Another option is to move the codes into test names or annotations. That spreads the coupling further. Plain prose is the better choice. The sentences after each code already say what is asserted: the "Compliance" menu entry appears only when XRS is installed, the subscription service stops itself when XRS is missing, a broadcast to the package name changes duty status and logs the co-driver on and off. With the prefix gone, each comment stands on its own. I only need to capitalise the first word of each sentence.

The edge cases are the comments that carry several codes, such as "C3 and C9" and "C5, C6 and C9". For those, dropping the prefix is enough, because the remaining sentence already covers every behaviour the test touches. For the class header, I remove "C1-C9" and leave the rest of the description as it is. That description says the compliance app is not on this machine and each job runs to what the app shows when XRS is missing or not answering. The same rule applies to the "jobs.md §…" references in the sibling headers and to the parenthesised codes in GrantJobsTest's header.

Nothing functional changes. Test method names, annotations and assertions stay exactly as they are. Only Javadoc text is touched, so the suite should behave identically. It is worth a quick search across the test tree for any remaining "C\d", "S\d", "R\d", "O\d" or "jobs.md" references, to be sure none are left half-removed in files I have not opened yet.

No new test is needed, since this is documentation only. The existing tests are the check: they should compile and pass unchanged. The one thing to confirm in review is that each rewritten comment still states the behaviour its test asserts, for example that timeOffAndCoDriverWithXrsNotAnswering still says the time off stays at its start value and no co-driver is logged on.